The application's methods for fetching grade and subject name lists are called connectSession and reconnectSession, and the loader field is called userSession. These names suggest session handling that never happens. The result is confused callers, including a comment about a "session reconnect". The names should say what the methods load, so call sites read correctly.

Right now connectSession builds a new UserSessionLoader, sets the application as its callback and calls loadGrades. reconnectSession does the same but calls loadSubjects. Both store the loader in the userSession field. Neither connects nor reconnects anything. The "re" prefix makes the subject load read like a retry of the grade load, when the two are independent fetches whose results land in onSuccess/onFailure. I'll rename them after what they fetch, loadGradeNames and loadSubjectNames. The field becomes namesLoader, and the doc comment gets updated. Renaming the UserSessionLoader class itself would touch more than this needs, so I leave it. I also keep both methods public and final with unchanged bodies, so behaviour stays identical.

Every caller has to follow: HomeActivity, AnswerEarnScoresActivity (onCreate, onResume and its explanatory comment), RecommendTeacherActivity, ExtendedTeacherFragment, and the tests in AppTest, StartTest and ChoiceTest. The RecommendTeacherActivity comment about a "session reconnect" probably needs rewording too. The existing tests should pass unchanged apart from the calls: a load still populates the grade_count and subject_name_count prefs, and a failed load leaves gradeNames null.